On the Taobao shopping tab, the pull-to-refresh spinner keeps spinning forever when the mall list request fails. Also, if the tab becomes visible before the fragment is resumed, its visibility check is skipped. The spinner should always stop, and that check should still happen once the fragment resumes.

Right now `intervalData` stops the spinner in `doOnComplete`, by posting to the UI thread through `activity!!.runOnUiThread`. An RxJava stream that errors never completes, so a failed `mallShopList` call leaves `mBinding.refresh.isRefreshing` stuck at true. Moving the callback into `subscribe` would be worse, because a result that `MyFilter.filter` drops would then never stop the spinner. `doOnTerminate` runs on both completion and error, so it covers both cases. The same fix goes into the other screens that stop their spinner or loading view in `doOnComplete`.

The second problem is the visibility hint. `setUserVisibleHint(true)` can arrive before the fragment is resumed. The override probably only does its work when the fragment is ready, so that early call does nothing. In `onResume` I call `setUserVisibleHint(true)` again when `userVisibleHint` is already true, before `showTaoWordDialog()`. I still need to check that repeating the override is harmless. Tests should cover two things: a failing request must stop the spinner, and a hint set before resume must trigger its check on resume.